Several small function wrappers, such as the controller built per symbol in DataLoader and the ones used in the asset options flow and ForwardingHandler, are spread across separate classes that do the same thing. They should be consolidated so that callers share one function type, and behaviour must stay unchanged.

Today DataLoader.getDataSource builds an AutoCloseController from the symbol and the integer 2. It passes it into a ForwardingHandler with tag 24, which maps each symbol-detail result to an OrderBookSnapshot.ConcurrentMap on the IO scheduler. ForwardingHandler's case 24 casts its target to FinanceLambda, and case 25, used by AssetOptionsViewModel, does the same. Other callers build their own wrapper types, AssetFunctions for example. The wrappers overlap, and the cast in case 24 does not match the type DataLoader actually passes. The integer argument probably selects a behaviour inside the wrapper.

I'm moving all of them to MultiFunction in com.landaza.finance.vm. DataLoader constructs MultiFunction(symbol, 2) with the same arguments, so the selector value stays the same. ForwardingHandler cases 10, 24 and 25 then cast to MultiFunction. A test should check that getDataSource still emits the same ConcurrentMap for a symbol. It should also check that case 24 no longer throws ClassCastException.